On the Meta SDK privacy settings screen, switching consent off pokes at Facebook SDK internals directly instead of going through the app's initializer, which also turns the SDK on. The link rows use project-specific click and visibility helpers that the other privacy screens are also dropping. The GA4 screen model files "privacy settings" under a field that no longer matches the sibling category screens, so this page reports inconsistently. The screen should behave as before, with cleaner wiring and analytics that line up with the other privacy settings pages.

Right now `PrivacySettingsMetaSdkCategoryFragment` gets its `AppInitializer` through a `by lazy(SYNCHRONIZED, AppInitializerProvider(this))` delegate. The true branch of the toggle calls `metaSdkHelper.initFacebook()`. The false branch sets `com.facebook.J_2.e` to null and calls `com.facebook.J_2.m(false)`. What `J_2`, `e` and `m` are is unclear from their names. The screen reaches into them instead of asking the same object that enabled Facebook to disable it. I want both directions to go through `AppInitializer`: `initFacebook()` for on and `disableFacebook()` for off. That keeps the teardown next to the setup, so a later change to how the SDK is started or stopped stays in one place. `disableFacebook()` has to exist on `AppInitializer` and do what the two inline statements did: clear that field and pass false. That still needs a look before I rely on it.

For the dependency, I keep the synchronized lazy but hold the `Lazy` in `metaSdkHelperLazy`. A getter casts `value` to `AppInitializer`, and `LazyDependencyResolver(this)` acts as the initializer. That resolver now asks `AndroidKoinScopeExtKt.getKoinScope(owner)` for the `AppInitializer` rather than going through `AppUtils`. That matches how the abstract base fragment is moving its own providers to explicit lazies with resolvers. One instance is still created on first access and shared between concurrent first reads, so the doc comment above the property stays true. The cast is unchecked. If Koin were ever bound to something else, it would fail on first use rather than at compile time, which is the same moment the old delegate would have failed.

The four link rows currently use `setClickAction` from `clicks` and call `visibleLaunchBlock()` on the info link only. I switch them to plain `setOnClickListener` with the same listener instances, and to `show()` from the util package. `PrivacySettingsRequiredFragment` gets the same treatment, so both screens wire their rows the same way. Only the info link is made visible here, and the other three rows keep whatever visibility the layout gives them. I need to confirm that `show()` does what `visibleLaunchBlock()` did for that row, and that the listener classes implement `View.OnClickListener`. Otherwise the calls won't compile.

`getPrivacyCategory()` always returns `PrivacySettingsCategory.META_SDK`, so I narrow its return type to non-null. The new shared `updateUiLaunchBlock` in the switch listener file passes `fragment.getPrivacyCategory()` straight to `presenter?.setCategoryEnabled`. That is also why the base class makes `presenter` and `trackActivateAction` public. The abstract declaration probably needs a look, because every override has to agree with whatever nullability it declares.

In the GA4 model I replace `contentName = "privacy settings"` with `serviceApplication = "privacy settings"`. The messages, network-anonymized and improvement screens move from `pageName` to `serviceApplication`, so after this every privacy category page fills the same field. Reports can then group them together. The model class has to accept `serviceApplication` as a named parameter, and nothing else on this screen should still depend on `contentName`.

A test should show that turning the switch off calls `disableFacebook()` on the injected initializer, and that turning it on calls `initFacebook()`. Using a mocked `AppInitializer` through Koin, it should check that the lazy resolves only once across repeated accesses. It should also verify that the screen-tracking model for this fragment carries "privacy settings" in `serviceApplication`. On the view side, a check that each link row's click opens its target, and that the info link is visible after setup, pins down that the new click and visibility calls behave like the old helpers.